When scoring is attempted before a test's results list has loaded, or while it is empty, the quiz score calculators crash. Their fallback path fails on the empty list and throws out of calculate. That makes scoring fragile during startup. Calculating a score against an empty results list should give an empty result and not throw.

The score calculators (PersonalityScorer, RiasecScoreCalculator, TemperamentScorer, GenderScoreCalculator, LetterMajorityCalculator) each wrap their scoring in a try/catch. The catch falls back to listOf(results.value.first()), or last() in LetterMajorityCalculator. If results.value is still empty because loading hasn't finished, first() or last() throws inside the catch block, and that exception escapes calculate. The comment in LetterMajorityCalculator already names this problem. The fix is to use take(1) and takeLast(1). For a non-empty list they pick the same single element as before, and for an empty list they return an empty list. I don't need an extra isEmpty check or a nested try.

I apply the same fix to all five calculators so none of them keeps the crash, and I update the LetterMajorityCalculator comment to match. For the test, I build a GenderScoreCalculator with an Unconfined scope and a GetTestsUseCase over the repository for an id like "t0" that has no results. Calling calculate(emptyMap()) should return an empty list rather than throw. That pins down the empty fallback. The existing tests probably still cover the non-empty behaviour.